The cart and login mutation classes do not fit the Apollo runtime's operation contract. `ChangeCartItemMutation` implements Apollo's `Mutation`, but it still imports `OperationName` from our own package. Its response fields are built with a raw constructor that the library does not use. It also lacks the members the library expects for parsing responses, composing request bodies and marshalling data. We want these mutations to be complete Apollo operations, built only from Apollo's own types. Then the client can parse server responses and build requests for them directly, the same way for every mutation.

Right now `ChangeCartItemMutation` declares itself as a `com.apollographql.apollo.api.Mutation`, but only part of it is built on the library. `OperationName` comes from `app.cart`, not from the Apollo package. Every `ResponseField` is built through the constructor with an explicit `ResponseField.Type` (OBJECT, STRING, FRAGMENT) plus an arguments map, an optional flag and a conditions list. The class has no `parse` overloads and no `composeRequestBody`. `Data` does not supply a `marshaller()`. Against the library's `Operation` and `Operation.Data` interfaces, that probably means missing abstract members. It also means a `ResponseField` construction path the library does not expose for callers.

The fix is to complete the contract with Apollo's own helpers rather than hand-rolled ones. All four `parse` overloads should funnel into one place. The `ByteString` variants wrap the bytes in an okio `Buffer`. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The full form hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, which should mean no auto-persisted query and the query document included. Writing a custom JSON reader would duplicate what the library already does and could drift from it. Keeping one real implementation and three thin delegates keeps the overloads consistent. For `Data`, `marshaller()` returns a `ResponseDataMarshaller(this)` from `app.graphql`, so every mutation's data shares one marshalling path.

For the fields, I'll switch to the factory methods: `ResponseField.forObject`, `forString` and `forFragment`. The type now comes from the method name instead of an enum argument. `updateMyCart` keeps its full argument map, with the id, version, actions and storeKey variables. It also keeps `true` as the optional flag, which matches the nullable `updateMyCart` property, and the doc comment about a failed mutation giving no cart still holds.

The two `__typename` string entries stay as two entries. The comment says the second is read again to pick the fragment, so dropping the duplicate would shift the reader indexes. The fragment field needs care because `forFragment` takes only the response name, field name and conditions. The empty map and `false` that the constructor call passed go away. I'll check that nothing relied on those values for fragments.

Imports need a look as well. I'm adding `BufferedSource`, `Buffer`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `ResponseDataMarshaller`. The `ByteString` overloads also need `okio.ByteString` in scope, so I have to confirm that import exists in this file. The same treatment goes to the sibling operations. `SetBillingAddressMutation` moves off most `app.apollo` types, keeping `OptionalField` and `RequestBody`. `UserLoginMutation` and `FacebookUserLoginMutation` move off the `s4`/`u4`/`j5`/`vo` packages onto the Apollo and okio equivalents. They all gain the same parse, compose and marshaller members, so the client treats them uniformly. There are more files beyond these, so I'll search for leftover uses of the old `ResponseField` constructor and the local `OperationName`.

A test should pin down parsing and request composition. Parsing a response with a non-null `updateMyCart` must produce a populated `Data`, and parsing one with `updateMyCart` null must give a null property rather than an error. Going through the `ByteString` overload and the `BufferedSource` overload must give equal results. `composeRequestBody` must include the query document and the variables cartId, cartVersion, quantity, lineItemId and storeKey. Marshalling a parsed `Data` should write the fields back without losing `__typename`.